The string helper class in our tools package is named StringUtils2, which is an unclear name that does not say why it differs from any other string utility. Call sites across fragments, adapters, beans and custom views all reference it by that name. We want the helper renamed to StrUtils and every caller updated, with no change in behaviour, so the codebase reads consistently.

In this fragment, StringUtils2.safeString turns the raw objects in handleCancelResult's params map ("count" and "cost") into strings. It does the same for the reason the cancel-fee dialog hands back in cancelDialogAction, before cancelCar(true, cancelReason) retries. The helper is probably also used elsewhere in this file, and certainly in RouteCarFragment, ServerListAdapter, DetailRefData and ModelImageView. The fix is a pure rename. I keep the method name safeString and its semantics as they are, and change only the import and the class qualifier at each call. That way the "0" comparison and the containsKey("cost") branch work exactly as before. Keeping a deprecated StringUtils2 that delegates to the new class would also work, but it would leave two names for one thing, which is what we are trying to get rid of.

Other callers exist beyond the files I have listed. Any leftover import or call through StringUtils2 will fail to compile, so a full build, plus a search for the old name that also covers reflection or string references, shows the rename is complete. Existing tests of safeString should move to StrUtils unchanged. They should pin down null, empty string, CharSequence and Object inputs, since cancel handling depends on "0" and on the empty-string result.